Logging and injection calls in the upload-post service and across the app go through cryptic single-letter names such as n.a.a.a, n.a.a.b and .a(this). Nobody reading them can tell a warning from an error, or see that the service is being injected. Calls should use the real, readable logging and injector APIs, with behaviour left unchanged, so the code can be maintained.

In UploadPostService, initialize builds the component through UploadPostServiceComponentImpl.factory().create(this, appSubcomponent) and then calls .a(this). That is the component's injection method, and the component interface extends an unclear f.a.a type. onHandleIntent calls n.a.a.a for the null-intent message and n.a.a.b(e) for a caught Throwable. The upload path calls n.a.a.b on a failed result of type b. Elsewhere, App plants CrashlyticsTree through n.a.a.e. That tells me the n.a.a calls are the Timber facade: probably a is w, b is e(Throwable), c is e(Throwable, String), d is d, e is plant and g is i.

I'm replacing them with the Timber calls that have the same meaning and adding the timber.log.Timber import. I'm not wrapping them in a new logging helper, because that would only add another layer. The component interface has to extend dagger.android.AndroidInjector, and UploadPostServiceComponentImpl has to rename a to inject, or the service's .inject(this) won't compile. The same mapping applies in the view models, data sources, ErrorLogger, ImageContentResolver, ProcessLifecycleStore and DelayUseCase. A test should pin down that a null intent returns early with a warning, and that a thrown error still logs and calls showNotification.